The calendar dialog that picks hotel check-in and check-out dates reads the screen width and the chosen days through one-letter accessors such as `a()`, `b()` and `e()`. It is hard to tell which value is the width, the range start or the month. The dialog should read clearly, with named screen-size and date accessors, and behave exactly as it does now.

Today the dialog sizes itself from `ScreenUtils.a(context).e()`, the screen width in pixels. Its height is that width times 667 / 529. The range callback fills `startDay` and `endDay` from `selectDay.a()` and `selectDay.b()`. On confirm, when both days are set, each day's month is bumped by one through `b(b() + 1)` before it is saved as JSON under "firstSelectDay" and "lastSelectDay". What these letters mean is unclear. The month bump only makes sense once you know the stored month is probably zero-based.

I'm switching to `getInstance`/`getWidthPx`, `getStart`/`getEnd` and `getMonth`/`setMonth`. The other dialogs, `HotelDetailActivity` and `HomeFragment` move to the same names, so the names stay consistent. The `CalendarViewWrapper` builder calls (`.a(...)`, `.b(false)`) stay as they are for now. They can be a separate step. The null check, the +1 month adjustment and the text "确定(共N晚)" must not change.

A test should pin the range-pick behaviour the dialog depends on. Tapping a day sets only the start. Tapping the same or an earlier day restarts the range. A later day completes it. A further tap begins a new range. Days before the allowed start have no click listener.